The alarm editor and the alarms list are hard to read and maintain because the helpers they lean on have single-letter names. The code creates its state holders through a call named `z`. It takes the weekday list from a field named `a`. Its doc comments point to the option and switch rows as `f` and `g`. A reader has to open each helper to learn what it does. I want these helpers and their references to carry names that say what they are. The alarms screen must behave exactly as it does today, and the other files that use the same helpers must stay consistent.

Today `AlarmsTab` and `AlarmEditor` build their state through `SnapshotStates.z`, which wraps Compose's `mutableStateOf`. This covers the editor-visible flag, the label, the sound name and URI, the vibrate flag and the challenge flag. The localized day names come from `WeekdayOrder.a`, mapped through `getDisplayName` with the short text style. The KDoc on `OptionRow` and `SwitchRow` says they are reached through `ComposableLambdaHelpers.f` and `.g`. None of this is broken. The problem is only that these names tell a reader nothing. The same opaque naming runs through the helper objects these files share, so this file has to move with the rest.

I am renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two spellings for every helper, and callers would drift between them. Instead, `SnapshotStates.z` becomes `SnapshotStates.mutableStateOf`, `WeekdayOrder.a` becomes `WeekdayOrder.days`, and the two KDoc references become `ComposableLambdaHelpers.optionRow` and `switchRow`. Those match the declarations being renamed in the helper file. Nothing about arguments, defaults or return types changes. `rememberTimePickerState(7, 0, true)`, the `MutableIntStateHolder` wrappers and the `remember` blocks stay as they are.

One edge case needs care. Inside `object SnapshotStates`, a member named `mutableStateOf(value: Any?)` whose body calls `mutableStateOf(value)` would resolve to itself. Kotlin checks the implicit receiver's members before imported top-level functions, so this would recurse forever on first use. I have to make sure the helper's body calls the Compose function by its qualified name or through an import alias. At the call sites here this is not an issue, because every call is qualified as `SnapshotStates.mutableStateOf`. The bare `mutableStateOf(...)` calls inside `MutableStateHolder.of` still resolve to Compose, since this file is outside the object.

The declarations themselves also have to change, not only the call sites. That means the `SnapshotStates` object, the `WeekdayOrder` field, and the `ComposableLambdaHelpers` functions, including `F`, `l` and `h` in the same object. Because these are `@JvmStatic` or `@JvmField`, Java callers reference them by the old names. Every Java and Kotlin user across the project needs a search, including the weekday picker content. Some comments elsewhere also name members like `ComposerUpdates.a` or `ComposerEmpty.a`, and those should follow their renamed targets so the docs don't point at names that no longer exist.

Since behaviour must not change, a test should pin down the observable results. Opening the editor for a given alarm should pre-fill the label, sound, vibrate and challenge values from that `AlarmEntity`. The day-name list should keep the same order and length as before, under a fixed locale. Pressing back should still close the editor. A small unit check that `SnapshotStates.mutableStateOf(x).value` returns `x` would catch the self-recursion trap right away.